The scripted tasks such as InteractObjectTask still use old names for the Sprite fields they depend on. They no longer line up with the base class and so do not build. Each task should again lock itself on creation and skip building a target while it is being torn down.

Today the constructor sets lockedTree = true. buildTarget only produces a Rect2 when all of these hold: userFlags < 0, !readState, mapState not busy, and saveBase with no children. The Sprite base probably now calls these flags locked and removing, and I still need to check that against Sprite itself. The name readState never said what the guard meant. It reads as "the task is not being removed", so removing states that intent directly. I could add old-name aliases to Sprite instead, but then one flag would have two names, and the next reader would have to check that they stay in sync.

The sibling tasks need the same renames. They also need their state and subState uses moved to userData and userFlags, so this file needs the same sweep for leftovers. ClickNpcTask starts at userFlags = 1 and applies it straight to userData, and that behaviour must survive. A test should check three things: a new task is locked, buildTarget returns null while removing is set, and a pending userFlags value moves into userData and resets to -1.